The Robolectric tests build MainActivity and leave it running after each test. A later night-mode change can then recreate those leftover activities, so one test's activities affect another's. Every test should end the activities it starts, so each test stays independent of the others.

Right now HistoryTest, like CalculatorTest and GstinLookupTest, builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup() and never tears it down. The activity stays resumed when the test ends. A later test, such as a new wiring test, may switch AppCompatDelegate night mode, and that recreates every live activity, including ones left over from earlier tests. That gives order-dependent behaviour. Putting a pause/stop/destroy at the end of each test method is fragile, because an assertion that fails would skip it.

So I'm routing every start through a shared AppLauncher.start(type, intent) that records the controller. Each test class then gets an @After that calls AppLauncher.closeActivities(), which runs pause, stop and destroy on every recorded controller and then clears the list. @After runs even when a test fails. In HistoryTest this means swapping the Robolectric import for org.junit.After and changing the one start call. A test should confirm that toggling night mode after these tests recreates nothing from them.